On the detail screen, tapping a suggested movie should open that movie, but the suggestions adapter cannot report taps. Its listener is an empty marker interface, so the fragment has nothing to implement, and the code around it no longer lines up with the adapter. Suggestion taps need to reach the fragment with the tapped movie, and the suggestion list needs a simple way to be replaced.

Today DetailAdapter exposes `listener` typed as an empty `Listener` interface, so no callback can carry a tapped movie. The fragment already assigns an object with `onItemClick(movie: Movie)` to `suggestAdapter?.listener`, so that is the contract I'm giving the adapter: a nested `OnItemClickListener` that takes a `Movie`. That is why `Movie` gets imported here. The card's click handler is a separate class that builds a `Movie` from the row's id and simply returns when the id is null. I'm not fixing the stale bind-time position the comment warns about; it stays as is. In onBind, the local `setHidden` call goes to `AdSizeUtils.setGone` for the subtype view, which probably means the shared helper now takes over that visibility job.

I'm also adding `setDatas`, which copies the given list into `movies` and refreshes everything. That matches the server dialog adapter's shape, so the two lists can be fed the same way. The suggestion observer still assigns `movies` directly and now converts with `toMutableList()`, because the field is a MutableList. The report observer has to switch to `suggestAdapter.hideSubType`, and `suggestAdapter` has to become non-private so it can reach it. A test should check that tapping a card with an id calls `onItemClick` with that id, that a card without an id does nothing, and that `setDatas` replaces the whole list.